The meal rows in the food diary no longer build against the reorganised food screen. The food activity now lives in a different package and the meal model has moved and been reshaped, but the meal-type list still refers to the old activity, the old model and its old field names. The diary should open showing four slots: breakfast, lunch, dinner and snack. Each slot should have its own image and default time and be empty until something is logged. Once a meal is logged, its row should show the meal's text and its energy in calories.

Today `MealTypeAdapter` imports `FoodActivity` from the old `activity.food.ui.foodmain` package and `Meal` from `food`. In `onBindViewHolder` it treats a meal whose `description` is null or empty as not logged. Such a row shows the type's own image from `imageResIds[i]` and hides the subtitle and calories. Otherwise it shows `R.drawable.image_food_placeholder` and sets the subtitle from `description`. It also formats `calories` with "%.0f" above the upper-cased `common_calories` string. The food screen is now `activity.ui.food.FoodActivity` and the model is `model.Meal`, whose text and energy fields are `descriptions` and `energy`. Neither import nor any of the field references still resolve.

The fix is mostly mechanical: switch the two imports and rename the four field uses. The "not logged" rule stays the same, only read from `descriptions`, and so does the "%.0f" rounding, so 512.6 still shows as "513". `MealActionClickListener` keeps its current import, and I leave the listener wiring alone.

I also want the adapter to seed itself. It gets a constructor that takes the titles and the new `FoodActivity`. The constructor reads the default times from `R.array.meal_times` through the activity's resources and fixes the four type images for breakfast, lunch, dinner and snack. It then fills `meals` with four `Meal` objects, each with id 0, its index as type, an empty list and that type's time. Seeding here means the screen can show four empty slots before any stored meal arrives, and the caller does not have to build placeholders. The loop count of 4 matches the four entries of `imageResIds`. `meal_times` probably needs at least four entries, which I should check in the resources.

Since the seeding loop passes a new `ArrayList` as the third argument, freshly seeded meals probably leave `descriptions` null or empty. They then take the not-logged branch, which is what I want. A test should build the adapter and assert four rows. Each empty row should show its type image with subtitle and calories gone. After a meal with non-empty `descriptions` and an energy of 512.6 is placed in a slot, that row should show the placeholder image, the text as subtitle, and "513" over the upper-cased calories label.